The navigation helpers that open a previous-year-paper test pass their arguments under old names such as spentTimeStr, scheduleIdStr, maxTotStr, type and leftTimeStr. These no longer match the renamed parameters of the test-instructions route builder. The call sites need to follow the new names so the project compiles again and each value still reaches the right parameter.

openPypTest builds a test-instructions navigation call with named arguments. Those names were those of an older passParams-style signature. The signature now uses spentTime, scheduleId, insertTime, endTime, testCategoryName, totalMarks, paper, timeTaken and attemptStartTimeInMilli. The other call sites I'm touching (openPypTestByIndex, the ongoing-test click, the assessment actions) are being brought onto the same names. I'm keeping this to a rename at the call site. The local variables (spentTimeStr, maxTotStr, type, leftTimeStr, attemptStartTimeLongVal) stay as they are, so only the argument labels move. The mapping needs care where the meaning isn't obvious: type goes to paper, leftTimeStr to timeTaken, maxTotStr to totalMarks. The elvis default of 0L on the attempt start time stays.

Because the arguments are named, a wrong label fails at compile time, not at run time. The real risk is assigning a value to the wrong renamed slot when two parameters share a type. I still need to check the parameter types against these locals, for example insertTime and endTime given string values here. A navigation test should confirm the route built from openPypTest carries each value in its intended position.